When the user changes brush size or colour, BrushManager has to pass the new brush to every handwriting view that is showing: the half-screen mode indicator, the full-screen touch view and the handwriting panel. The animator accessors and the brush-update call it uses no longer match the names the animator and the handwriting views now provide. Brush settings should again reach all three views without any change in behaviour. Views that are dirty get the new size and colour and are then marked clean, and views that are absent are skipped.

BrushManager works in two steps. When a brush setting changes, it marks the mode indicator, the full-screen HandwriteTouchView and the board-style handwriting view as dirty. Later, for each view that is non-null and dirty, it pushes brushSize and colorIndex and clears the flag. Both steps look the views up through sk.getAnimator(), using getHandwriteTouchView and getHandwriteBoardView, and the second step pushes the brush through updateBrush. The animator and view APIs are being renamed across the codebase, and these call sites probably no longer line up. So this file has to follow the names the animator now exposes: getHandwriteView for the touch view, getHandwritePanel for the panel, and setBrushSize on the views.

The panel accessor returns an HWView rather than HandwriteBoardView, so I declare the local variable as HWView. The HandwriteBoardView import becomes an HWView import. That duplicates an existing single-type import, which Java ignores, but I could tidy it away. HandwriteTouchView extends HWView, so isBrushDirty, setBrushDirty and setBrushSize need to be available on HWView or overridden from it. I still need to confirm that HWView and HwModeIndicator both declare setBrushSize(size, colorIndex) with the same argument order the old updateBrush had. Otherwise the size and colour could be swapped without any error.

Every null check and every dirty-flag check stays exactly as it is, so views that are not created are still skipped. Other callers, such as ImeController, still fetch the touch view through the animator. I should check which accessor name survives there so the two stay consistent. A test should change the brush and then assert three things. All three views get the new size and colour. Their dirty flags are cleared afterwards. A missing view causes no exception.